The form field views, such as SingleImageItem, look up their text colours with hard-coded numeric resource IDs like 2131361836 and 2131361837. These numbers mean nothing to a reader and break silently whenever the generated resource table is renumbered. The views should refer to their colours by symbolic resource name, so that they keep pointing at the intended colours and the code says which colour it means.

In SingleImageItem, displayView (16sp) and hintView (12sp) get their colours from getResources().getColor() called with the literal ints 2131361836 and 2131361837. These are generated resource IDs. They only stay valid while the resource table happens not to renumber, and nothing tells a reader which colour each one is. The same literals appear in PhotoFormItem and TextInputItem, and 2131361836 also appears in FailedView and NamesGridTextView, where they are to be replaced with R.color.txt_gray_dark and R.color.txt_gray_light. So I map them the same way here: the display label uses txt_gray_dark and the hint uses txt_gray_light. I also add the import for com.welratra.wallet.R.

I keep the deprecated getColor(int) call rather than moving to ContextCompat or a theme-aware lookup. That keeps this a pure readability fix with no change in behaviour. Rendering should be identical as long as those names resolve to the same entries the literals did, which is worth confirming against the colors resource file. No test logic changes. A build that compiles against R and a quick visual check of the form item colours are enough to confirm the mapping.